Several small bugs on the add-goods screen need fixing. Replaying a voice recording after stopping it can fail, because the stopped player has no source left. The record popup can crash when it is opened on a path that never created it. When an upload fails, the loading indicator keeps spinning and sometimes no error is shown. When an existing item is edited, its label selection is not loaded. The recording should replay from the start, the popup should always open, failed uploads should clear the spinner and show the upload-fail message, and editing should keep the item's label.

Right now stopPlayRecord calls stop() and then reset() on a playing mediaPlayer. Its own comment says the player then holds no data source, so initPlayer has to run again before the next playback. Any path that starts playback without re-initialising it breaks. I'll change it to pause() and seekTo(0) instead. The player keeps its source and the next play starts from the beginning. That is simpler than forcing every caller to re-init. I'll update the comment to match. A paused player is still left alone, as before.

In the click handler, recordPopupWindow is only built inside some nested conditions. A branch that skips them reaches show() with null. An unconditional null check just before show() covers this without untangling those branches.

There are two upload failure paths. In the callback's else branch, the toast shows but loading is never turned off, so I'll add loading(false). In the background upload catch block, the exception is only printed. There I'll post to the UI thread with runOnUiThread, call loading(false), and show R.string.upload_fail, because both touch views.

When the screen is filled in from an existing info, supplier_id and serial_no are copied but label_sys_id is not, so I'll copy it too. I should probably check that the label UI reads label_sys_id after this point.

Tests should check these things. Stopping and then playing again plays from position zero. Opening the popup from every branch does not crash. A forced upload exception or a false result clears loading and shows the toast. Editing an item keeps its label.